The app's Room database doesn't expose working accessors for the signed-in user and the blocked-user list, so neither is saved. The current user and the blocked users should be stored, and they should still be there after the database is reopened.

In MainAppDatabase the accessors return the wrong types. beerDao() returns AppEventHub and breweryDao() returns NavigateBackEvent, neither of which is a DAO. The singleton component does two things: it stores breweryDao() in a dao.BreweryDao local, which does not match the accessor's declared return type, and it passes that value to S2_2.c, which is probably a null check. I am retyping the accessors. breweryDao() returns app.user.store.UserDatabase, which covers user_me, and beerDao() returns dao.BeerDao, which handles blocked_users. I keep the existing accessor names rather than renaming them, because the generated implementation and the injection code already call them by name. In SingletonComponent I only change the local's type and the import. The variable name stays the same, so the provider wiring is untouched. Other consumers of these accessors probably still need a look.

A Robolectric test should write a user twice under the same id, which is OR REPLACE and so keeps the last write. It should add two blocked users and delete one, then close the database and reopen it. It should check that observeMe returns the replaced user, with createdAt compared as the same instant in UTC, and that observeAll returns only the remaining blocked user.